After the app language is changed in settings, the main screen keeps treating the locale as freshly changed. It re-shows the timezone dialog and jumps back to the dashboard each time. Also, the Website menu item opens the page for the device language, not the language chosen in the app.

In checkLocaleChanged, MainActivity asks SCFPreferencesLocalStorage whether isLocaleChanged is set. If so, it shows the timezone dialog and displays the dashboard, but it never clears the flag. Every later check therefore repeats that work. I will reset the flag with setLocaleChanged(false) before acting on it, so a single language change causes exactly one re-check. Clearing it first, not last, also keeps a nested or repeated call during the dialog from firing again.

The menu_website case builds its URL suffix from Locale.getDefault().getLanguage(), which reflects the device rather than the in-app choice. SCFUtils.getLanguage() is probably the helper that returns the app's selected language, so I will use it for the "url" + lang lookup. I still need to confirm that it returns the same two-letter codes the config keys expect. A test should change the locale, then check the flag twice and expect only one dashboard reset. It should also set an app language that differs from the device language and confirm the website URL matches the app language.